When the app starts, the splash screen does not properly clear itself out of the way. The next screen should open in a fresh task so Back never lands on stale screens, but today it does not reliably do so. Sessions restored at startup also get a lifetime rounded down to whole hours, so a token valid for under an hour is stored as already expired. The stored lifetime should match the server's to the minute.

In `customStartActivity` and in the anonymous path that opens `PostMessageActivity`, the code calls `startActivity(i)` first and only then calls `setFlags` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The intent has already been handed off by that point, so the flags are probably never applied. Only `finish()` removes the splash, and anything beneath it in the task stays there. The doc comment even claims the splash is finished after starting, which hides the mistake. I am moving `setFlags` before `startActivity` in both places and rewording the comment to say the next screen starts in a cleared task. I am keeping the existing flag pair rather than dropping it.

The token refresh path stores the session with `Expiration.inHours(expiresIn / 3600)`. Integer division throws away everything under a full hour, and anything under 3600 seconds becomes zero. Switching to `Expiration.inMins(expiresIn / 60)` keeps it to the whole minute. The login and register fragments and the test base make the same switch, so every path that saves a session agrees. A test should check that the intent from the splash carries both flags. It should also save a session with an `expiresIn` under 3600 and check that the session is not treated as expired right away.